Publishing a video from the upload screen misbehaves in three ways. A failed video upload still goes on to publish, with no video. A cover path that names a missing file stops the flow without publishing anything. In the festival flow, "video selected" and a successful result are reported before the video has actually been chosen. Each of these should fail, publish or report truthfully.

Today, the video upload's onError in UploadActivity shows the error and then calls onSuccess(null). That sends the flow on to the cover upload and publishing with a null key, so a card can appear with no video behind it. I want it to show the error and finish the activity, the same way a failed publish already ends. In the cover step, when getCoverPath() is non-null but the file does not exist, the code returns before publishCard, so nothing is published and the user is left waiting. It should instead call publishCard(null), which is what happens when there is no cover path at all. The null check on file is redundant, but it does no harm.

After a successful publish, the code always calls setResult(RESULT_OK), and when musicArea is set it also shows video_selected, all before the choose_video request runs. I am limiting that immediate RESULT_OK to the case where musicArea is null. In the festival flow, the toast and RESULT_OK move into the choose_video onSuccess, just before finish(). On the uploader side, a failed task is now dropped from tasksById, so a retry probably starts it again. cancel() also has to tolerate an unknown id. Tests should pin four things: an upload error finishes the activity with no publish, a missing cover file still publishes without a cover, the normal flow returns OK, and the festival flow returns OK only after choose_video succeeds.